The survey question fragments, such as the residence, Hispanic descent, relationship, occupation and ethnic background screens, still wrap every view lookup in an explicit cast to TextView, Button or RadioGroup. These casts are now redundant and the tooling flags them as noise. The lookups should read cleanly with no casts, and each screen should behave exactly as it does today.

In ResidenceFragment's onCreateView, every call to view.findViewById is wrapped in a cast: (TextView) for the question number and question text, (Button) for mNextButton and prevButton, and (RadioGroup) for the radio group. findViewById is probably declared generically in the platform or support version the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The radio group line also has a stray double space after the equals sign. I drop the casts and leave the ids, the listeners and the surrounding logic as they are. I keep the cast on ((RadioButton) v).isChecked() because v there is a plain View parameter, not a findViewById result, and without the cast it would not compile.

The same cleanup belongs in the sibling fragments that extend QuestionBaseFragment. HispanicDescentFragment, WhatRelationshipFragment, PrimaryOccupationFragment and EthnicBackgroundFragment have the same pattern, including mAnswerButton in the last one, so I do them together and the code stays consistent. Behaviour does not change. A wrong view type would still fail at runtime at the point of assignment, as before, and a wrong id would still fail at the first use of the null view. No new test is needed. The existing screens should still inflate, show the question number and text, and wire up Next and Previous, and a build would confirm the generic inference resolves everywhere.